The in-app update check compares version names as plain text, so a release numbered "1.10.0" counts as older than an installed "1.9.0". Users on older builds are then never told about new releases, and the forced-update threshold can misfire the same way. Versions should be compared by their numeric parts so that update prompts and forced updates fire correctly.

In checkAppUpdate, the server's newVersion is checked against AppTool.getVersionName() with String.compareTo. The forceUpdateVersion check does the same. Lexicographic order puts "1.10.0" below "1.9.0", because '1' sorts before '9'. As a result hasNewVersion stays false, and showForceUpdate can be skipped for a build that really is below the threshold. The comment above the first check even describes the behaviour as "character by character", which is the root of the problem.

I'll add a small private static helper in HTTPRequest. It splits both strings on dots and compares each segment as a number, treating a missing segment as "0" so that "1.2" equals "1.2.0". Segments are parsed as long so that large numbers don't overflow. If a segment isn't numeric, such as "0-beta", that segment falls back to a string comparison, so nothing throws. I'll use the helper at both call sites, keep the operand order and the > 0 and < 0 tests as they are, and update the comment. A test should cover "1.10.0" vs "1.9.0", "1.2" vs "1.2.0" being equal, a numeric segment with leading zeros, and the fallback for a non-numeric segment.